The search screen's keyboard effect uses a callback type with an unclear name, whose methods are just called a() and b(). It also imports Continuation from an app package rather than from kotlin.coroutines. Nobody can tell from the code that this effect shows or hides the software keyboard. The effect should use Compose's keyboard controller type and its show and hide calls, so the intent is readable. Behaviour must stay the same.

Today ToggleLoadingCoroutine holds a SearchUiState and an e2_2 called callback. In invokeSuspend it rethrows any failed result and reads state.showKeyboard once. If the flag is true and the callback is non-null it calls a(). Otherwise it calls b() when the callback is non-null. The SearchStateContent that builds this effect gets its callback from composer.consume(L0_2.p_3). This is the local keyboard controller, so a() is show and b() is hide. I am typing the field and the constructor parameter as SoftwareKeyboardController and calling show() and hide() directly. A small wrapper interface would only add another layer of naming. The Continuation import should come from kotlin.coroutines, since that is what the SuspendLambda super constructor probably expects.

The same unclear type appears in KeyboardActionsHandler, StoreLocatorMainScreenEffect, ProductUpdateAction, LazySuggestionsContent and SearchStateContent. All of them move together, or the constructors stop lining up. Some field names, such as screenCallbacks and listState, no longer describe what they hold and may need a look later. The null case must stay as it is: when no controller is present, neither call runs. The NoWhenBranchMatchedException branch can never be reached, and I leave it as it is. A test should check three cases. With showKeyboard true, show() is called once and hide() is not. With it false, only hide() is called. With a null controller, nothing is called and the result is Unit.